The AnalyticsRouterProvider factory, like its sibling provider factories, refers to odd unresolved types, Provider3 and Preconditions2, and imports nothing for Factory. It should use the standard Dagger and javax.inject types so that it compiles and matches the rest of the injection graph.

Today AnalyticsRouterProvider stores a Provider3<KeyValueApi>, takes one in its constructor, and calls Preconditions2.checkNotNull on the RiderStateRepository it builds. It also says it implements Factory but has no import for it. Where those names would resolve from is unclear, and they don't line up with what Dagger-style wiring expects. I'll switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and add those imports. That is narrower than writing local shims named Provider3 or Preconditions2, which would keep the odd names alive.

Behaviour stays as it is. The factory still pulls a KeyValueApi, builds a new RiderStateRepository with a fresh ConfigProvider on each call, and checks it with the same null message. The sibling factories, such as LocationStoreProvider, PlaceCacheProvider and FileUploadServiceFactory, get the same treatment, and any callers that build these factories still need a look. A test should check that get() returns a non-null RiderStateRepository and a new instance each time.